When an SSO login looks users up by an attribute such as email, and the lookup fails in one directory (for example because two users there share the email) but finds exactly one user in a later directory, the login fails. It should log in the later directory's user, because that user is an unambiguous match.

In AbstractDirectoryAdapter, the loop over directories catches a SamlAuthenticationException from a directory's lookup. It logs a warning through the tracker and stores the exception in exceptionInTransaction. The generic Exception branch does the same after wrapping. A later directory can still find the user, but the stored exception stays set and is rethrown, so the found user is thrown away. The existing comment about this in the generic branch describes exactly that behaviour. The fix is to clear exceptionInTransaction whenever a directory yields a non-null user. I prefer that to stopping at the first failure, since later directories are already meant to be searched. It also keeps the earlier failure in place when no directory finds anyone, and the tracker warning is still logged either way. Both copies of the adapter need the same change, and the stale comment goes.

The test sets findByAttributeName to ATTR_EMAIL. It puts two users with the same email into the first directory so that lookup fails, and a single matching user, jane, into a second INTERNAL directory. It then posts the SAML form and checks that whoami returns "jane".